The mine tab's list builder doesn't work against the real Compose lazy-list API. It expects its receiver to be a custom call-wrapper type and adds items through a helper on that type. It also builds its composable lambdas with arguments in an order the Compose runtime doesn't accept. The builder should take the lazy list scope that the mine screen's list actually provides. It should add the four sections (user header, feature grid, tools grid, extra rows) in that order with no item keys or content types. This matters so the mine tab builds and renders correctly.

Right now `invoke` casts its argument to `ComposeCallWrapper`. It wraps each section in a `ComposableLambdaImpl` built as (key, block, true), then adds each one through the static `ComposeCallWrapper.item(scope, null, content, 3)`. The trailing 3 reads like a default-argument mask, meaning the key and the content type fall back to their defaults. The lambda keys and the order of the four calls are what matter to the screen, and I want to keep both exactly.

The underlying problem is that the receiver the mine screen's list passes in is a `LazyListScope`. The runtime's `ComposableLambdaImpl` constructor takes the tracked flag second and the block third. So both the cast and the constructor calls are out of line with the real API.

I'll cast `obj` to `androidx.compose.foundation.lazy.LazyListScope` and construct each lambda as (key, true, block). I'll keep the same keys: 716324487, -186168528, 1105302095 and -1898194578. Then I'll call `screenContent.item(null, null, content)` directly.

The code hints at another route: keep a static helper taking a default mask, as `ComposeCallWrapper.item` does. I'd rather not. Passing null for both the key and the content type says the same thing explicitly and depends on nothing beyond the public scope method. `item` wants a `Function3` content lambda, so each `ComposableLambdaImpl` gets an explicit cast to `kotlin.jvm.functions.Function3`. That is probably satisfied because the runtime lambda implements the Function3 interface, but I should confirm it compiles without an unchecked warning becoming an error.

For edge cases, the existing comment says a wrong receiver type throws ClassCastException and a null receiver throws NullPointerException. That still holds: the cast rejects other types, and `getClass()` on null throws. The return value stays `Unit.INSTANCE`.

The section blocks themselves have to fit the three-argument content shape. `UserMenuSection` and `UserExtraSection` implement `Function3` with (itemScope, composer, changed), so they slot in. `UserMenuSection`'s `kind` of 0 or 1 still separates the feature grid from the tools grid. I still need to check that `UserHeaderSection` has the same shape. `MineScreenKt` needs matching cleanups to real Compose types such as `Alignment.Horizontal` and `CompositionLocalMap`, and its click modifier call changes too. Whatever else referenced `ComposeCallWrapper` needs a look.

A test should drive `invoke` with a recording `LazyListScope`. It should check for exactly four `item` calls, each with a null key and a null content type. The content lambdas should carry keys 716324487, -186168528, 1105302095 and -1898194578, in that order. It should also check that a non-scope argument throws ClassCastException and that the result is `Unit.INSTANCE`.